The verification info screens (blocked, in progress, fraud, verified, exceeded attempts) are built from an older set of screen-argument names, while the shared info-screen arguments have been reduced to one common vocabulary. Because of this the verification info provider no longer lines up with the rest of the info screens and probably no longer compiles. Each of these five screens should again supply its image, title, message, main button, close behaviour and contact-support link through the common arguments. They should keep the same texts and images, and contact support should be reachable wherever it is offered today.

Right now `VerificationInfoProviderImpl` builds every `InfoViewArgs` with the old parameter names. These include `imageTop`, `title`, `message`, `actionButtonText`, `contactSupportButtonText`, `actionButtonClickListener` and `contactSupportListener`, plus presentation flags such as `icon`, `contentScrollAble`, `dialogPresentation` and an `onCloseClickListener`. The sibling providers are moving to one shared set of names: `imageResId`, `titleResId`, `messageResId`, `actionButtonTextResId`, `linkTextResId`, `clickListener` and `linkClickListener`, with `closeMode` and `actionButtonEnabled` unchanged. This file has to follow, or it stops building.

Most of the mapping is mechanical. The top image becomes `imageResId`, and title and message become `titleResId` and `messageResId`. The primary button text and its listener become `actionButtonTextResId` and `clickListener`. The "contact support" button turns into the secondary link, so its text goes to `linkTextResId` and its handler goes to `linkClickListener`. `closeMode` stays `InfoCloseAction.BACK` for blocked and exceeded attempts and `CLOSE` for in progress. `actionButtonEnabled = false` stays on the in-progress screen. The `view.back()` presenter listeners on the main buttons carry over unchanged, as does the `NavigationClickListener()` on the fraud button.

The flags `icon`, `contentScrollAble` and `dialogPresentation` don't have a counterpart I can map them to, and the same goes for the in-progress `onCloseClickListener`. I'm dropping them rather than inventing new fields. The close path for in progress will then rely on `closeMode = CLOSE` alone. I still need to check that the info view's CLOSE handling actually ends the flow the way `view.close()` did.

The contact-support handlers on blocked and exceeded attempts are the harder part. Today they call `view.getTracker().contactSupportFromBlocked()` and `contactSupportFromExceededAttempts()`. The presenter's `tracker` is turning from an `override val` into a `private val`, so the view probably no longer exposes it, and that lambda would stop compiling. The pre-fraud screen in the context factory already routes its contact-support link through `NavigationClickListener()`. I'm using the same listener here so the link actually takes the user to support in a consistent way. The catch is that those specific tracking calls no longer happen from this screen. Whether that event should be restored, possibly through `trackScreen` or inside the navigation listener, needs a look. I'd rather raise it than quietly assume it's fine.

Two screens had a contact-support text with no link listener, and I'm leaving them that way. In progress keeps its link text without a link handler. Fraud keeps its link text, and its `clickListener` is still the navigation listener on the main button. Verified has no link at all. I also need to confirm how the view renders a link that has text but no handler. `linkClickListener` on `InfoViewArgs` is becoming public in this same change, which means the view and tests can read it directly.

A test should build each of the five args and pin down several things. It should check the image, title, message and action-button resource ids for every screen. It should check `closeMode` (BACK, CLOSE, or default), and that `actionButtonEnabled` is false only for in progress. It should check that `linkTextResId` is set where contact support is offered and null for verified. It should check that `linkClickListener` is a `NavigationClickListener` for blocked and exceeded attempts, and that `clickListener` is a `NavigationClickListener` for fraud. Invoking the blocked and exceeded-attempts `clickListener` against a mock `VerificationFlowView` should call `back()`.